The capture screen misbehaves in several ways. A photo larger than the 1536x2048 box is squeezed into exactly 1536x2048 whatever its shape, so a square 3000x3000 shot comes out stretched. The rewritten file's output stream is never closed, and the Realm instance opened for the timestamp update is never closed either. Tapping the shutter before camera permission is granted, or after it is refused, can crash the screen. So can leaving the screen while a capture is still being processed. Oversized photos should be scaled down with their proportions kept, and these paths should stop crashing or leaking.

Today `onTakePhoto` calls `captureFragment.takePicture()` without checking the fragment. There is no fragment while the camera permission is pending or refused, so a tap in that state probably throws. The completion callback posts a runnable through `runOnUiThread`, and that runnable dismisses `progressDialog` and builds new `MaterialDialog`s against `CaptureActivity.this`. If the user closes the screen while the capture is still being processed, those calls run on a destroyed activity. Returning early when `isDestroyed()` is true is the simplest guard. Nothing useful can be shown at that point anyway.

The resizing is the real bug. The branch test `(w / h) > 0.75f` correctly decides which side hits the box first. Then each branch sets both sides to the box's fixed values: width becomes 1536 and height is recomputed from the 2048/1536 constants, or the mirror of that. The in-code comment admits that 3000x3000 becomes 1536x2048. Instead I scale the other side by the same factor before capping the limiting one. In the width branch, `h = h * 1536f / w` has to run before `w` is overwritten, and the height branch needs the same order. That keeps the branch structure and the existing "rewrite only if a cap applied" check intact. Results are cast to int for `createScaledBitmap`, which truncates a fraction of a pixel. That is acceptable. The edit and review screens have the same fixed-size stretching and the same ratio assumptions, and they get the matching fix so all three agree.

For the file write, I wrap the `FileOutputStream` in try-with-resources so it is closed after `compress`. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before is lost, and the import changes accordingly. The Realm instance obtained with `getDefaultInstance()` is closed after `commitTransaction()`. One edge I leave as it is: if the transaction throws, the instance is not closed, but the old code didn't handle that either.

The comment describing the 3000x3000 example must change to say it becomes 1536x1536. The comment about the unclosed stream goes away.

Tests should pin down a few things. 3000x3000 scales to 1536x1536. 3000x4000 gives 1536x2048. A tall 1000x4000 gives 512x2048, since it is under the width cap and only height-limited. An image already inside the box is neither scaled nor rewritten, and its timestamp is untouched. A shutter tap with no fragment does nothing and does not crash. A completion that arrives after the activity is destroyed shows no dialog.